The photo editor's listener doesn't handle several hub events. These are the combined menu-state refresh, the image-rect change after a rotation, the state-reverted notice and the edit commit. As a result the activity neither refreshes its menus and image nor saves when they fire. Each of these events should reach the activity.

PhotoEditorListener extends EventCallSet and implements callback interfaces such as ValueListener2. Each interface exposes a static consumer that calls its method once per listener. EventCallSet already declares onEnterGroundAndAll, onSaveAction, onRotateAction and onFilterAction, and the listener implements them by casting to PhotoEditorActivity. The newer hub callbacks are refreshMenuState (from Updater2, run when all menu events are raised at once), onKey (carrying EditorShowState_IMAGE_RECT), onStateRevertedAsync and onCommit. Those four still need bodies, so the events go nowhere.

Rather than writing new activity calls, I delegate each one to the existing handler with the same meaning. refreshMenuState goes to onEnterGroundAndAll and onKey to onRotateAction. A reverted state shows the image again just as a filter change does, so onStateRevertedAsync goes to onFilterAction, and onCommit goes to onSaveAction. This keeps the activity interaction in one place. I still need to check that the declaring interfaces are in the class's implements list. A test should raise each event and check that the matching activity method runs once per listener.